Deleting downloads with "also delete files" turned on removes the wrong file. It targets the file info's task file path instead of the saved copy the user actually kept, so the finished file stays on storage after the entry is gone. The delete callback is also called with an empty object, so the caller cannot tell which items were deleted or whether files were removed. The list and any follow-up cannot react correctly. The fix should delete the saved copy and report both the deleted items and the delete-files choice back to the caller.

Today `DeleteDownloadsTask.run` loops over the selected `DownloadItem`s. It takes the task id from the file info when there is one, and from the task info otherwise. It deletes the matching row by task id inside a transaction, using the DAO's shared statement or a fresh one when the shared one is busy. It then asks the downloader to delete the download by url. If `deleteFiles` is set and file info exists, it resolves `downloadFileInfo.taskFilePath` to a storage file and deletes it. After the loop it calls `callback.onResult(new Object())`.

There are two problems. First, `taskFilePath` is the task's path, while the saved copy the user sees is `finalFilePath`. Deleting by the task path leaves the kept file behind. Second, an empty `Object` carries nothing, so whoever receives the callback has to guess what happened.

I will point file deletion at `finalFilePath` and keep the same guards. I will not add a second deletion for `taskFilePath`: the downloader's `deleteDownload` call already runs for the url, and it probably cleans up its own working file, though I still need to check that. For the callback I pass a result holding `this.items` and `this.deleteFiles`. The caller needs the actual items to drop the right grid cells, and the flag to know whether storage was touched. A bare count would not be enough. While I am in here, the database and statement calls get readable names: `assertNotSuspendingTransaction`, `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful`, `release`, and the `componentHolder.database` / `deleteByTaskIdStatement` fields. The DAO now offers an `acquire()` helper that does the same compare-and-set. I keep the inline acquisition here so the statement handling stays exactly as it is and only the naming changes. The call in the finally block now reads `beginTransactionAndRefresh`, which is an odd name for cleanup after the work. I should confirm it does what the finally block needs before relying on it.

Edge cases keep their current shape. With no file info, nothing is deleted from storage even when `deleteFiles` is true. A null `finalFilePath` skips the item, and a path that resolves to no storage file is skipped too. A null task id still throws. As the existing comment says, an exception on any item ends the loop, so the callback never runs for that batch. This change does not address that. The result also holds the same list object the task was given, so callers should treat it as read-only.

Other code has to move with this. `DownloadItem` now exposes `fileInfo` and `taskInfo`, so the field reads here change. `componentHolder`'s field names change along with it, and the old holder import goes away; where its type now comes from needs a look. Every `ResultCallback` passed to this task, probably the downloads page, must now read the result instead of ignoring an empty object. `DispatchTask` already imports the result type, but I still need to check it handles this payload.

A test should pin down the following. With `deleteFiles` true and both paths set, the file at `finalFilePath` is deleted and the file at `taskFilePath` is not. With `deleteFiles` false, no file is deleted. The callback fires once and carries the same items and flag. The row is deleted by the file info's task id, and the task info's id is used only when file info is absent.